On the printed-order details screen, the header's picture grid shows the same pictures again every time the data reloads, so duplicates pile up. Each load should show exactly the current set of pictures once, however many times the screen refreshes.

The header block of HaveprintDetailsActivity looks up gl_head_iv, fills the name and date text, and then, for each picture URL, inflates an item view with a click handler that opens XLImagePagerActivity and calls gl_head_iv.addView. The header view seems to be reused across loads. Nothing ever removes the children it already has, so every reload adds a second copy of the same pictures on top of the old ones. The comment above the addView call already says this.

The simplest fix is to call gl_head_iv.removeAllViews() right after finding the grid, before any addView. That way each pass rebuilds the grid from scratch. I'd rather do that than compare existing children against the URLs or keep track of which ones are already added. It also covers the case where the new response has fewer pictures, or none: the old ones still get cleared, because the clear runs before the loop. I'll remove the stale comment that describes the bug.

A test should load the screen twice and check that the grid's child count equals the number of pictures each time, not twice that number.